Several spots in the main activity pass bare numbers to Android APIs: the apprater preferences are opened with mode 0, the rating dialog background uses a colour of 0, and the back-press drawer handling compares the drawer lock mode against 1 and 2. A reader has to look up what each number means, and a wrong one would go unnoticed. The wanted outcome is code that states its intent through the platform's named values. Behaviour must stay exactly the same: the same preferences file, the same transparent dialog background, the same drawer behaviour.

In MainActivity, prefs is opened with getSharedPreferences("apprater", 0). The rating dialog's window gets new ColorDrawable(0), a fully transparent background. The back-press path reads the start drawer's lock mode with layout.i(Gravity.START). It closes the drawer only when the drawer is open and the lock mode is not 2. It opens the drawer only when the lock mode is not 1. All of these are correct today but opaque. The same kind of cleanup is going on in the splash, search, wallpaper and messaging code, so this file should follow suit.

The fix is to swap each literal for the framework constant it already equals. 0 becomes MODE_PRIVATE, which is available because the activity is a Context. 0 becomes Color.TRANSPARENT, which needs the Color import. 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN, and 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I leave the short method names on DrawerLayout (i, f, q, d) alone. Their meaning is unclear and renaming them is a separate job.

The one risk is choosing a constant whose value is not the literal it replaces, which would quietly change behaviour. The checks that matter are that LOCK_MODE_LOCKED_OPEN is 2 and LOCK_MODE_LOCKED_CLOSED is 1, and that the right name goes in each branch. A test should pin down four things. A drawer locked open stays open on back press. A drawer locked closed is not opened. An unlocked drawer toggles. The apprater preference file is still read by the messaging service, which also opens it with MODE_PRIVATE.